The smartstring example shows a styled label and a long text fitted to its label's height. It has nothing on limiting a label to one line with trailing dots. That is a common need for titles. The example should show a single-line title that ends with an ellipsis when it is too long.

Right now the example builds a styled label and a long label whose text size is fitted to its height through _fittextheight. It also logs the resulting text size. The header comment describes only those two cases. A user who wants a truncated one-line title has no example to copy. So I want one more label, 350 by 40, holding a title that is clearly too long for that width. I will pass its view to _setlinesandellipsize with one line and "end" as the ellipsize position, which puts the dots at the end.

I call it the same way the other helpers are called, wrapping the label in view() and passing the trailing 0 argument as the fit call does. The label itself needs no variable because nothing reads it afterwards. I also update the header comment so it lists the third case. The helper probably has to exist, or be adjusted, in the smartstring class; I still need to check its signature and how it maps "end" to the platform's ellipsize setting. A test should confirm the label shows one line with trailing dots.